Home screen Robolectric tests can pass or fail depending on run order: a trade test that runs first can leave a trade account logged in, and that state carries into later home tests. Each home test should instead start with no trade account logged in, as the app does at launch.

HomeTestSupport's setup method already clears some process-wide singletons before handing back its stub. For example, it uses reflection to null out the static `instance` field on PassportConfigManager. It does nothing about the trade account held by the UserInfo singleton. UserInfo lives for the whole JVM, so if a trade test logged an account in, home tests that run after it in the same process probably see a logged-in trade user. That can change what the home code renders or which branches it takes.

I could null UserInfo's instance field by reflection, the same way PassportConfigManager is handled. But UserInfo already has a public `loginOutAllFunc()` that logs out every account, and calling it keeps any cleanup that logout does. I'll call it at the same point in setup, next to the passport reset, with a short comment on why. A useful check is running a home test right after a trade test that logs in and confirming UserInfo reports no logged-in account.